Under legacy graphics, the host device's frame step never draws its windows. So a Compose bet slider never sets its amount, and tapping Plus at Oak leaves the bet button showing the old amount. The frame should draw each window under both graphics modes, so that tests see the raised bet.

Today each frame walks WindowManagerGlobal's window views. Under ShadowView.useRealGraphics() it draws each view onto a Canvas over the screen-sized bitmap. Otherwise it only calls computeScrolls. The old comment assumed View.draw does nothing under legacy graphics. That is wrong for composed content: the draw still lays out and draws it, and that draw pass is where the slider's amount gets set. Skipping it means the bet button never updates after Plus. What the legacy draw does not do is advance scrolls, so computeScrolls still has to run there.

So I draw every window in both modes. Under legacy graphics I use a bare Canvas(), since there is no bitmap to draw onto, and I keep computeScrolls afterwards for that mode only. Real graphics behaves as before. A test should seat the account at Oak, tap Plus, and wait until the bet/raise button shows a higher amount in cents.